The API client's async callbacks, such as ApiClient$13, are written against an in-house HTTP layer (ApiError, ApiResponse, Cancellable, Callback). We want them to implement OkHttp's callback contract instead, so requests can run through OkHttp's call machinery and the bespoke HTTP wrapper can eventually go away.

ApiClient$13 currently implements http.Callback. It holds the ApiClient, an ApiError captured at construction, and a DataCallback. Its native onFailure and onResponse take a Cancellable and an ApiResponse. To hand it to OkHttp's enqueue, it has to implement okhttp3.Callback, so the handler signatures become onFailure(Call, IOException) and onResponse(Call, Response). The captured ApiError field and constructor parameter become an okhttp3.Request. I keep the existing names "error" and "apiError" so the native side and the call sites stay recognisable, even though the names are now unclear.

Since the handlers are native, the underlying implementation has to accept the new parameter types, and that still needs a look. Siblings such as ApiClient$2, $4, $34, $49, $52 and $61 need the same treatment. Wherever ApiResponse.bodyString() is used, it becomes body().string(), which throws IOException, so the helpers that call it must now declare that exception. Every place in ApiClient that builds an ApiClient$13 must pass a Request. Tests should check that a failed call still reaches DataCallback.onFailure and a successful one still reaches the data callback.